The recycle-alt screen still calls the old account and broadcast helpers, getBindPhone and sendBroadcast. The login session and broadcast utilities now expose renamed methods, so this screen no longer builds. Selling an alt must keep requiring a bound phone, and the account-changed broadcast must still go out.

Two spots in this fragment depend on the reworked helpers. After a recycle succeeds it shows a dialog and sends ACTION_ACCOUNT_CHANGED through BroadcastUtils.sendBroadcast. When type is 1 (selling), it checks AccountManager.getBindPhone() and, if that is empty, offers a MessageDialog asking the user to bind a phone, and the sale stops there. AccountManager now exposes getPhone(), documented as the bound phone number and empty when none is bound. Other callers already use BroadcastUtils.send. So I only swap the two calls to the new names, and the condition and the dialog flow stay as they are.

getPhone returns "" when no user is logged in, so TextUtils.isEmpty still catches the logged-out case, just as the old check probably did. The rest of the file and any other callers of the old names still need a look, because they won't compile either. A test should confirm that an empty phone blocks a sell and shows the dialog, that a bound phone lets the sale through, and that the account-changed intent is still sent.